The project XML we write and read does not follow the DAWproject schema for held objects. Every held object is wrapped in an extra element named after the lowercase field, with the real object element nested inside it, and lists use the same lowercase wrapper. DAWproject files instead use a capitalised element such as Transport or Tempo directly, or the object's own class name (Notes, Audio) when it is a subtype of the field's type. The reader must accept these schema-shaped files so that projects can be exchanged with other tools.

Right now `XmlReader.fromElement` handles a field that holds an object or a list by finding a child named `xmlName(field)`. For a list it reads each child element of that wrapper. For a single object it takes the wrapper's first child element and dispatches on that child's tag through `mTypes`. The writer is changing to emit `<Transport>` directly, named by `XmlWriter.elementName`, when the value's class is exactly the field's type. When the value is a subtype it emits the object under its own class name. Lists keep a wrapper, but it becomes capitalised. The old lookup therefore finds nothing, and every held object silently stays at its constructor default.

I plan to split `fromElement` so one overload takes an explicit class. A field-named element carries no type of its own, so I build it as the field's declared type. That is valid because the writer only uses the field name when the runtime class equals the declared type. If no field-named element is present and the field is not a list, I look for the first child whose tag is a known class assignable to the field's type, then dispatch on that tag. I keep lists on the named lookup only, because their items are typed individually.

One risk is two fields that share an assignable type: the type-based lookup takes the first matching child and could hand the same element to both. That probably needs a look against the real model classes. A missing element must still leave the field untouched, and `Ref` fields stay as they are.

Tests should round-trip an exact-type field, a subtype field such as a timeline written as Notes, a capitalised list, and an absent element.